The flash-on-call settings screen does not build or behave consistently. The "flash all" switch listener uses an accessor called getPreferences, while sibling listeners use getPrefs, and all of them lean on unclearly named type helpers (N6.u_2.a, N6.d_2) for the type dispatch. Every flash setting should read and write one shared preferences store through a single accessor, using the standard Kotlin class-reference API. Toggling "flash all" must keep saving its boolean under the "flash_all" key, so users' choices persist and match what the other switches store.

Right now onCheckedChanged in FlashAllSwitchListener gets a SharedPreferences from AndroidUtilsKt.getPreferences(activity). It then picks an editor method by comparing N6.u_2.a(Boolean.class) against the results of N6.u_2.a for the primitive classes and String, with a Set check after those. The comment says only the boolean branch runs, which writes "flash_all". The sibling listeners for flash_unknown and flash_favorites call getPrefs instead. The slider listeners implement an unclear M3.a_2 interface. Having these different accessors for what is probably the same store invites drift, and the unclear N6 helpers tie this code to names nobody can read.

I am pointing every listener at one accessor, getAppPreferences, and replacing the helpers with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning KClass. That is the same call the Kotlin compiler emits for ::class, so the dispatch keeps its shape. I am leaving the if/else ladder structure alone because every sibling listener uses it and it is harmless. getAppPreferences has to exist in AndroidUtilsKt, and I need to check what happens to getPreferences and getPrefs and their remaining callers.

The subtle point is equality. The type is built from Boolean.class and compared to boolean.class. For putBoolean to run, those two KClass values have to compare equal. Kotlin's class references probably compare on the boxed Java type, so they should. If they do not, the ladder falls through to the later branches and the value is never written. A test should toggle the switch both ways and assert that "flash_all" holds the matching boolean when read back through getAppPreferences.